The banner-loading helper on the main activity is hard to read. Its parameters are named `cxt` and `ppos`, and it holds the chosen platform in a local called `bnpn`. None of these names says what the value is, so anyone tracing how a banner is picked and shown has to work it out from the calls. The same vague naming (`str`) shows up in the banner and native ad code of the contact screens.

The wanted outcome is that these names say what they hold: the activity, the banner size or placement, and the ad platform. Behaviour should stay exactly the same.

`loadBannerAd` takes an `Activity` called `cxt` and a `String` called `ppos`. It logs `AdManager.nextBannerPlatform` through a local `bnpn`. With ads enabled, it sends work to `loadBannerFb`, `loadBannerAdmob`, `loadBannerAdManager` or `showBanner` according to whether the platform string is "1", "2", "3" or "4". It passes `ppos` through to all of them. It then sets the background colour of `R.id.rlay_ad`, or hides that view when ads are off. Nothing in the method uses `ppos` except to forward it, and the call sites probably pass a size-like value. So I name it `size`, rename `cxt` to `activity` because the type is an `Activity` and not a general context, and rename `bnpn` to `platform`.

I am only renaming, so the control flow stays as it is. The background colour is still set twice on the enabled path, once inside the platform branch and once after it. The log tags stay the same, and so does the catch that logs `e.getMessage()`. I considered having the dispatch branches read the new `platform` local instead of reading `AdManager.nextBannerPlatform` again each time. That would subtly change which value each comparison sees if the static field changed in between, so I leave the comparisons on the field and only rename the local. The `@SuppressLint("WrongConstant")` annotation stays on the renamed local.

The contact generator's banner code and the contact subproject's native code each use a local `str` for the platform value they branch on. I rename those to `platform` as well, so the three places read alike. In the generator, that method's parameters are already named `activity` and `placementID`. The subproject branches on `nextNativePlatform` rather than the banner field.

Parameter names are not part of a Java call signature, so callers of `loadBannerAd` need no change. I should still search for any reflection or documentation that refers to the old names. The javadoc above the method may mention the parameters and probably needs a look. A test would pin down that each platform value from "1" to "4" still reaches the same `AdManager` call with the same activity and size. It would also check that `rlay_ad` is coloured when ads are enabled and hidden when they are not, and that a bad colour string is still caught and logged.